Two things go wrong with path expressions that contain "//" or a self::text() step. When a message quotes the path up to a step, the step that "//" stands for has text of its own, outside the path text, so the computed end offset is meaningless and the quoted text is wrong. A text test on the self axis right after a name test should keep its self axis. Both should work.

The quoting helper takes the step's lexical value and assumes it shares one character array with m_lexicalValue, starting at or after the path. It subtracts the path offset from the step's end and takes that many characters. For the step that "//" expands to, the text is its own and lives outside the path text, so the arithmetic mixes offsets from unrelated arrays. I compare the arrays with getArray(), and when they differ I quote the whole path. That is the honest answer, since that step has no position inside the path text. Clamping the offset would still produce an arbitrary cut, so I prefer the array check.

In the axis computation, a text test (node test 6) on the self axis (7) whose previous step is a name test (node test 2) currently falls into the general handling. I want it to return its own axis and take no other. It reads the step at index - 1, so I still need to check that a first step cannot reach this branch. Because the axis is settled earlier, the schema iterator's special case for self::text() on the pseudo-root goes. That case cleared the set. The step now keeps the input set like node tests 3, 5 and 6 do. Tests should quote a path with "//" in a message and check self::text() after a name test.